Null-argument checks in this codebase go through two different helpers: one called `Preconditions` and one called `Checks`, each with its own method names. In `ChangeMasterPasswordAction`, make the constructor's checks on its three arguments use the same helper as the rest of the project, so there is a single consistent way to require non-null arguments.

The constructor of ChangeMasterPasswordAction checks passwordStore, parentFrame and context with Preconditions.requireNonNull. It casts each result back to EntrySource, ViewModel and DialogDisplayer and stores it in a field. Related classes such as LineReader2, FileNameInfo, SelectFilesToPatchPage and ModuleRef are moving to Checks.requireNonNull. RepositoryProfilePanel is moving from Checks.notNull to the same method, and the new DialogOwner already uses it. This class should follow. I don't wrap or alias the old helper, because that would keep two entry points alive, and the point is to have one.

The swap keeps each check, its cast and the field it assigns as they are. It depends on Checks.requireNonNull returning its argument as Object, as the existing casts expect, and rejecting null the same way. I still need to confirm both in Checks. I should also check whether any import of Preconditions is left unused here. A test should build the action with a null for each parameter in turn and expect it to be rejected. With valid arguments it should construct, with the name and tooltip set from PasswordStrings.